The parameters of MusicPresenter.sendMusicVolume are named before and after, which says nothing about what they carry. Callers can't tell which value is the original-audio level and which is the music level. The signature should make that clear and leave behaviour unchanged, so calls aren't wired the wrong way round.

Right now sendMusicVolume(int before, int after) puts before under KEY_FIRST and after under KEY_THIRD, with KEY_SECOND and KEY_FOURTH fixed at 100, as the doc comment says. It then dispatches event 54 and recycles the bundle. The names before and after suggest a time order, as if one volume replaces the other. The payload reads better as two levels side by side: the original sound's progress and the music's progress, each out of 100. A caller with two sliders could easily pass them in the wrong order.

I'm only renaming the parameters, to originProgress and musicProgress, and the bundle keys stay in the same slots. Java parameter names don't change positional calls, so no caller has to be edited. I'll still check the call sites to confirm they pass the origin value first. No test is needed beyond making sure KEY_FIRST and KEY_THIRD still receive the first and second arguments.